The activity picker view model, and several sibling view models, refer to reactive streams, disposables, schedulers and list-binding types by short, unclear names such as mh.p_2, oh.b_2, hi.a_2.a and mj.c_2. Nobody reading the code can tell which scheduler a piece of work runs on, or which library type a field holds, without looking it up. I want these references to use the real RxJava, RxKotlin, RxAndroid and binding-collection-adapter types and scheduler accessors. Threading and behaviour must stay exactly as they are, so the view models become readable and safe to maintain.

Today ActivityPickerViewModel builds most of its background work the same way. It wraps a callable in zh.b_2 with a trailing 0 and moves it onto a scheduler with .p(hi.a_2.a) or .p(hi.a_2.b). It comes back with .n(nh.a_2.a()), subscribes through gi.b_2.b, gi.b_2.c or gi.b_2.a, and adds the resulting oh.b_2 to the oh.a_2 returned by getSubscriptions(). The list fields emptyValue and itemsList are typed as lj.h_2 and mj.c_2. The code works, but none of these names say what they are. You have to trace each one to learn that a callable runs on the computation pool and not the io pool. That is exactly the detail that matters when debugging a picker that stutters or posts results off the main thread.

The need is readability, with behaviour held fixed. Each alias maps one-to-one onto a library entity. mh.p_2 is Single, mh.b_2 is Completable, oh.b_2 is Disposable and oh.a_2 is CompositeDisposable. hi.a_2.a is Schedulers.computation() and hi.a_2.b is Schedulers.io(). nh.a_2.a() is AndroidSchedulers.mainThread(). zh.b_2 is SingleFromCallable, yh.i_2 is SingleJust, and the gi.b_2 helpers are SubscribersKt.subscribeBy. lj.h_2 and mj.c_2 are ItemBinding and DiffObservableList. I will write the fully qualified names in place rather than adding imports. That keeps each substitution local and avoids clashes with other short names already imported in this file. The sibling view models are being converted the same way, so consistency across them matters more than brevity here.

I will not restructure anything while doing this. No callable changes, no handler changes, and no inlining of the helper classes. Each scheduler choice has to survive the rename exactly. ClearSelectionCallable, the select and deselect callables, and ContentIndexer stay on computation. loadSortOption and the fetchActivities pipeline stay on io. Everything still observes on the main thread. Where the receiver is a Single I can use subscribeOn and observeOn by name. The Observable chains still call .g, .j and .m, and those stay as they are. That includes the debounce on queries and the search flatMap feeding ItemsListMapper. The PickerStateCallable Completable is still built with vh.a_2 and .e/.c, and I am only replacing the scheduler arguments there. compositeDisposable.c also stays. Renaming those members is a separate step.

There are some details to watch. The zh.b_2 constructor takes a second argument of 0, and SingleFromCallable takes only the callable. I need to confirm that 0 carries no meaning before dropping it. The subscribeBy calls that came from gi.b_2.c pass null placeholders and a trailing int, 3 in one place and 2 in another. I keep those arguments untouched so the same handlers stay in the same slots. In the PickerStateCallable subscription the default error handler becomes SubscribersKt.b_4, and that name is still unclear. I leave it as it is rather than guess at a replacement.

The other view models need the same treatment, so their fields and chains name the same types. That covers ActivitiesGroupViewModel, SavedSearchesViewModel and BookingDetailViewModel, and the imports of helper utilities there move to the RxKotlin extensions. Unit and empty-list aliases become kotlin.Unit.INSTANCE and EmptyList.INSTANCE. The binding layouts and anything else that reads emptyValue or itemsList probably need a look, to make sure the declared types still line up.

A test should pin down threading and ordering, not the names. Each callable path should run off the main thread, on computation or io as before, and deliver to its handler on the main thread. The query stream should still debounce by 300 milliseconds before reaching SearchTextListener. A failing sort-option load should still only log and never start the fetch. Beyond that, a clean compile of all the touched view models is the main check.